In the emoji grid adapter, the view holder's field for each cell's button is called `iv`. The name suggests an ImageView, but the field is a Button that shows either an emotion name as text or the delete icon as a background. The field should get a name that says what it holds, so the binding code reads clearly. What the grid shows and how it behaves must not change.

FaceGVAdapter's ViewHodler holds one field, `iv`, typed as Button and found by R.id.face_img. In getView I set its text to the emotion name with a transparent background. For "emotion_del_normal.png" I instead clear the text and set icon_emotion_del_normal as the background. I then attach a fresh click listener on every bind so the captured position matches the row. The name `iv` reads like a leftover from an ImageView, and that misleads anyone reading the binding code. I'm renaming it to `faceButton`, which says both what it is and what it shows. The same kind of naming cleanup is happening in nearby adapters, where `madapter` becomes `entryAdapter` and `ss` becomes `bottomParts`.

This is a pure rename. I'm leaving the holder class name `ViewHodler` alone even though it is misspelled, because renaming it touches more lines and doesn't help clarity as much. I'm also keeping the Button type, the layout id and the delete-item check exactly as they are. Every use is inside this adapter's getView, so the field is probably not referenced anywhere else, but a project-wide search for `.iv` on this holder is still worth doing. No behaviour changes, so no new test is needed. A build that compiles is enough, plus a quick look that emoji text, the delete icon and clicks still work in the grid.